The script functions under the pnutsfunctions packages still import FormEnvironment and their base class from a "dorvilin" package. That naming no longer matches the Pnuts scripting layer they serve. They should refer to the Pnuts-named package and base class, so the code reads consistently and builds against the renamed support classes.

Today saveFileDialog extends DorvilinFunctionEx and imports it, along with FormEnvironment, from com.lorvetro.compatibility.dorvilin. The same pattern runs through the gui and utility script functions: createChart, setFormTitle, the date and time dialogs, the file read and write helpers, and others. The support classes are moving to a package named for Pnuts, and the base class is becoming PnutsFunctionEx. Every subclass has to follow, or the ones that do not will fail to compile. A separate copy of saveFileDialog under com.lorvetro.compatibility.functions.gui imports from com.lorvetro.compatibility.function. There only the base class name changes, and its package stays the same.

I am doing a straight rename and not keeping a deprecated DorvilinFunctionEx alias. An alias would leave two names for one thing. The fix is purely mechanical: new imports and a new superclass name. The bodies, including the static last-directory field in saveFileDialog, stay untouched. Other files that still import from the dorvilin package need a search. For testing, a full build is the check, plus a quick script call to saveFileDialog to confirm it still returns the chosen path, or null when the user cancels.